GameCanvas still sets up, binds and tears down its flush proxy through the MIDlet's old message-queue members and the old queue thread. The other UI components are moving to one shared way of doing this. GameCanvas should follow the same lifecycle so that its flush requests keep arriving on the MIDlet's command thread. Its proxy should also be released consistently when the canvas is disposed or collected.

Right now GameCanvas wraps theGameCanvasListener in a WeakMessageSink3 and creates theGameCanvasProxy through midletInfo.messageQueue.createProxy. It binds the proxy to midletInfo.messageQueueThread and registers a CleanupReference against midletInfo.messageQueue. dispose() calls midletInfo.messageQueue.unregister. The sibling components each used their own verb for the same step: releaseProxy in Display and DateField, removeProxy in TextField and ImageItem, unregister here. Gauge even went through proxyRegistry and eventQueue. They are being brought onto midletInfo.queue with createMessageQueue (DateField still calls createProxy), bind to newCmdThread, and destroyQueue. GameCanvas has to move with them, or it probably stops compiling once the old MidletInfo members go away.

I keep the structure exactly as it is: the weak sink, the cast to DateChangeNotifier, the ObjectListener.messageFamily type, and the white-filled off-screen buffer sized to Skin.screenBounds. Only the queue object, the create call, the thread and the release call change. GameCanvas already used bind, so no renaming is needed there. The CleanupReference must be given the same queue the proxy was created from, so that the collector path and dispose() release against one registry. A test should create a GameCanvas on a MIDlet thread and check that flush requests reach CanvasFlusher on newCmdThread. It should also check that dispose() removes the proxy from queue, and that a collected canvas is cleaned up through that same queue.